Several names in the fitness video activity no longer describe what they hold, which makes the playback and progress code hard to follow and easy to break. The ViewPager2 field is called a recycler view. The duration helper claims to return milliseconds, but its comment says it returns seconds. The countdown and bar-tracking fields have vague names like "count" and "target value". Please give these fields, the helper and the parameters names that match what they actually mean. Nothing about how the activity behaves should change: playback, navigation, the progress bars and the countdown must all work exactly as they do today.

The activity holds a `ViewPager2` in a field named `recyclerView`. That name probably dates from an earlier design, and it invites RecyclerView-style assumptions. It is passed to `smoothScrollToPosition` on video completion and on back and forward navigation, and it is assigned the adapter after `findViewById(R.id.videoRecyclerView)`. I'll call it `viewPager`. The layout id stays as it is, because renaming it would mean touching the layout resource, and this work is limited to this file. The `snapHelper` field is a separate question and I'm leaving it alone.

The worst name is `getDurationInMilliSeconds`. Its own comment says it returns the video length in seconds, or 0 if the metadata can't be read, and its local is `totalSeconds`. A caller trusting the name would treat seconds as milliseconds, which is off by a factor of a thousand. Renaming it to `getDurationInSeconds` makes the name match the comment and the body. I still need to find every call site in the file and update it. If any caller scales the result assuming milliseconds, that would be a real bug to look at separately rather than hide in a rename.

The bar tracking uses `customCount`, set from the `count` parameter of `animateWithValueAnimator`. It is the number of the bar last animated. Backward and forward navigation add 1234 to it to get the view id of that bar, then set that bar's progress to 0 or 100. `resumeVideo` also passes it back into `animateWithValueAnimator` when a stalled bar resumes on a trial video. I'll rename the field `currentBarNumber` and the parameter `barNumber`, and update the existing comment that mentions `customCount` so it doesn't point at a name that is gone.

In the circular countdown, `targetValueUpdate` is `circularSeekBar.max / nbOfIntervals`. With five intervals over a 5000 ms animation, that is the progress covered per second, so I'll call it `progressPerSecond`. `targetValue` is progress divided by that, meaning whole seconds elapsed. The text shows `timerDuration` minus it, so I'll call it `elapsedSeconds`. Both keep their `Delegates.notNull` declarations, and the arithmetic stays exactly the same.

`pauseVideo` and `resumeVideo` both take a parameter with the same name as the function. That reads badly and shadows the function name inside the body. Both become `videoView`. Their guard conditions on `circularProgressBarIsAnimating` and `shouldConsiderResumeForCircularProgress` stay as they are.

Since only names change, Kotlin will flag any missed reference at compile time. I can't lean on the compiler for comments, though, so I'll search for the old names in the comments as well. Because these are private members, nothing outside the activity should be affected. Still, `recyclerView` is a common word, so I'll make sure each replacement refers to this field and not to something else in the file. For tests, behaviour should be pinned rather than names. The countdown text should read 5, 4, 3, 2, 1 as progress passes each fifth of max. Back navigation while a bar is animating should zero the bar whose id is the current bar number plus 1234, and forward navigation should fill that bar to 100. Video completion should still advance the pager by one position or open the finished screen after the last video.